Captcha calls are inconsistent across the login and profile views. Each view calls the helper through a different entry point (show, showCaptcha, init, doCaptchaCheck), passes an unused null argument, and declares callback parameters as non-null Strings. We want every view to use one captcha entry point and to accept ticket, random string and error info that may be null.

In the password reset view, the captcha is opened through CaptchaHelper.show with the activity, the app id and a null placeholder, then three callbacks. On success, a map holding captcha_ticket and captcha_rand_str goes to sendToViewModel. On error, only the code and info are logged. The last callback reports to the view model through its own handle call. The other views reach the same helper through different method names, so the API in use differs from screen to screen. I'm moving everything to CaptchaUtil.doCaptchaCheck, which takes no null third argument. Its error info is String?, and in the other views its ticket and random string are String? too. The callbacks here have to follow those types. The error lambda's info becomes String?, which string interpolation handles without trouble.

The success lambda here doesn't annotate its types, so I leave the inferred ones alone. That means a null ticket or random string now goes into the map, and I still need to check how Variant's set deals with null. The old import goes away in each caller. It's worth also looking for any caller that still uses named arguments, since SmsCodeInputView's names change to onSuccess, onError and onClose. A test should confirm that a success sends both keys in one map and that the close callback still reaches the view model.